The singleton search actions (Dismiss, Reset, Submit) expose their shared instance under a lowercase `instance` field. That does not match the `INSTANCE` convention of constants and Kotlin objects that callers and tests expect. Callers should be able to reach these singletons as `SearchAction.Dismiss.INSTANCE` and the like, so that dispatching them reads and behaves consistently.

Today each of Dismiss, Reset and Submit is a final class with a private constructor and one `public static final` field named `instance`. The doc comment says these actions are meant to be compared by identity. The lowercase name breaks the usual constant style. It also differs from the `INSTANCE` name that Kotlin code uses for an `object`. Callers written in Kotlin style therefore have to special-case these types. I rename the field to `INSTANCE` and keep the private constructors, so there is still exactly one instance of each. I don't turn these into something else, because the single-instance shape is fine and only the accessor name is off.

Anything that still reads `.instance` has to move to the new name, so I need to search the project for it. In the presenter, `dispatch` matches `SearchAction.Dismiss`, `Reset` and `Submit` with `is` checks, not as values, which these classes don't support. Those `is` checks keep it independent of identity. A test should dispatch each `INSTANCE` through the presenter and check that it loads the next page, clears the selection or confirms the selection.